The method in the voice and video call screens that registers the SDK call-state listener is named listenPhoneState. That name suggests it watches the phone's telephony state, which it doesn't. It should be renamed so readers aren't misled about what it tracks.

In MyVoiceCallActivity, listenPhoneState builds an EMCallStateChangeListener, stores it in callStateListener, and reacts in onCallStateChanged to SDK CallState and CallError values. Its own doc comment already calls it a tracker of the SDK call state. MyVideoCallActivity has a method of the same name that does the same job. The word "phone" points toward Android's telephony listening, which probably has nothing to do with these screens, so the name is misleading. I'm renaming both to listenCallState and updating each call site. In the voice activity the call sits in the setup right after the window flags and before pendingDetail is assigned.

The rename changes no behaviour, and the call keeps its place in the order. It's package-private, so I still need to search the rest of the package, and any subclasses, for other callers or overrides of the old name. There's no logic to test. A compile plus a quick check that call-state updates still reach the UI is enough.